The XML message decoder passes whatever text arrives on the wire straight to XMLDecoder, which builds any class and calls any method that the text names. A peer can therefore make the program create objects and run calls that our encoder never produces. Received text should be accepted only if it uses what our own encoder writes: our data classes, the usual java.lang and java.util values, addresses, exceptions and the few methods the encoder relies on. Anything else should be logged and the message dropped, not decoded.

At present constructObjectFromXML turns the string into UTF-8 bytes and hands them to an XMLDecoder with a null owner and an ExceptionListener, then reads the ServiceMessage back. Nothing looks at the text first. XMLDecoder treats the document as a script. Every class attribute, every class element and every method attribute or method element becomes a class lookup or a reflective call. So the decoder's behaviour depends entirely on what the sender wrote, and not on what our encoder can produce.

I want to check the document before the real decode and refuse it if it names anything outside a fixed vocabulary. Passing a restricted class loader to XMLDecoder looks tempting because the constructor already takes one. It would not cover method names, though, and classes from java.lang resolve through the parent anyway. Checking the parsed elements covers both. I parse with a DocumentBuilderFactory and turn off external general and parameter entities so the pre-parse does not fetch anything. Then I walk every element with getElementsByTagName("*").

For methods, a method element carries its name in the name attribute, and other elements carry it in method. Either one must be in a small set: getField and set for public fields, get, add, put and set for collections and arrays, getByName for addresses, and valueOf for enums. That set has to match what the encoder actually emits, so I still need to confirm it against the encoder side. For classes, a class element has the name as text content, and other elements use the class attribute. The root java element is an exception. Its class attribute only names the decoder, so I skip it. Primitive names such as int or double appear in array and Object-array elements and are skipped too.

I resolve each remaining name with Class.forName using initialize set to false, so looking a class up runs no static initialiser. A name that does not resolve is refused rather than ignored. A class passes if it is Object, any Throwable, anything under eu.fenmevan., or a Serializable class in java.lang or java.util, or a java.net.Inet type. The first refused name is returned, logged through log.error, and the method returns null. That matches its documented contract of returning null when the text holds no message, so callers should probably need no change. I still need to check that they handle null.

There are some costs. The text is parsed twice, which seems acceptable for message-sized payloads. getPackageName needs Java 9 or later, so the project's target level needs a look. A malformed document now fails in the DOM parser and throws from constructObjectFromXML instead of reaching the ExceptionListener. Arrays of our classes may be written with a class attribute that the check handles like any other class, and that also needs confirming.

Tests should cover a few cases. A message produced by the encoder, including fields with lists, tables, arrays, an enum, an InetAddress and an exception, should still round-trip. A document with a method outside the set, for example start, should come back null. So should a document naming a class outside the allowed packages, such as java.lang.ProcessBuilder, which is not Serializable, and one naming a class that does not exist. A document with an external entity should not resolve that entity.